The protocol lists on the personal centre, loan form, living-body, bank card, mine and loan-process screens each clean up their embedded AgentWeb pages on rebind in a slightly different way. Some keep a stale reference after destroying it, and one removes only the web parent view. Recycled rows should always tear down the previous page the same way before a new one loads, with no leftover views or references.

In this fragment's protocol adapter, the open branch clears the disk cache and then calls onDestroy on the holder's agentWeb field if it is set. It empties contentLayout and builds a fresh AgentWeb, which it assigns back to that field. The field is never reset to null after the destroy. When a recycled holder rebinds, the old instance is still referenced, so it could be destroyed twice or outlive its view. Other adapters do the same job in different ways: LivingBodyAty uses a private helper that reads the container's tag, and BankcardInfoAty removes only the web parent layout. I want one shared routine, ToolUtils.releaseWeb, called from every adapter. The simplest contract is that the container owns its page. It probably reads the container's tag, destroys it if it is an AgentWeb, empties the container and clears the tag, much as the LivingBodyAty helper does now.

So here I swap the inline destroy and removeAllViews for releaseWeb(contentLayout), store the new AgentWeb as the layout's tag, and drop the agentWeb field from ProtocolViewHolder. The collapsed branch still needs a look to decide whether it should release as well, as FormAty's does. Kotlin callers use ToolUtils.releaseWeb; Java callers need INSTANCE. A test should rebind an open row twice and check that the first page is destroyed exactly once, that the container holds only the new page, and that its tag is the new instance.